The Moshi JSON adapters, ZentaViaUnionEntityJsonAdapter among them, are full of explicit casts that do nothing, such as casting a typed adapter's fromJson result or a toJson parameter to the type it already has. They clutter the code and hide real conversions. Remove them without changing behavior.

In ZentaViaUnionEntityJsonAdapter, fromJson reads the index field in case 12 by casting the result of nullableIntAdapter.fromJson to Integer. That adapter probably already returns Integer, so the cast adds nothing. toJson also casts its ZentaViaUnionEntity parameter to ZentaViaUnionEntity before the null check. Both casts are redundant. Dropping them changes no types and no runtime behavior. Because the local variable entity is kept, the null check and the "value_ was null!" exception stay the same. I keep the local rather than renaming uses to value, so the edit stays small.

The same pattern appears in the other adapters: the count, index, meta and data reads and the toJson parameter in the GlobalMarketsResponse adapter. Those should be cleaned the same way. I still need to check that every adapter field involved is typed generically, for example JsonAdapter<Integer>, because otherwise removing a cast would not compile. No new tests are needed. The existing round-trip and null-handling tests should keep passing, including the test for an explicit JSON null in index.